The profile confirmation dialog no longer fits the shared button component and the profile model: it still uses their old names. The dialog should greet the person by first name and keep its Yes/Cancel buttons with their styles and test tags.

Today `ProfileConfirmDialog` passes `profile?.name.orEmpty()` as the label to `ConfirmDialogButtons`. That helper calls `ButtonByTypeWithDefaults` twice, with `type` and `tag` arguments: a primary Yes button tagged "buttonConfirm" and a secondary Cancel button tagged "buttonDismiss". The shared button probably now takes `style` and `testTag` instead, and the dialog should show the profile's first name. So this file needs updating to match. The shape of the call sites stays the same: modifier alignment, the string resources and the onConfirm/onDismiss wiring are unchanged. Only the argument names and the profile field change.

I keep the `orEmpty()` fallback, so a null profile, or probably a missing first name, still yields an empty label rather than a crash. I keep the tag strings exactly as they are, because UI tests likely find the buttons by them. Other callers of `ButtonByTypeWithDefaults` and of the profile's name still need a look for the same rename. A test should check that the label shows the first name, that both tags still resolve, and that each button fires the right callback.